The delivery detail screen still uses outdated accessors on the page alias enum and on ButtonBean, which the rest of the app is moving away from. Bring it in line so it registers its analytics page name and handles the settlement-option picker the same way as other screens.

Right now onCreate tags the page with AnalyticsHelper.setPageName2 using AliasName.DeliveryDetailPage.getValue(). Other screens are settling on getName() for page names, alongside setPageName2, so this screen should follow suit. The settlement option dialog's onButtonSelected callback gates startProviderWithSettle on buttonBean.getText() being non-null. DeliveryAdapter gates its equivalent flow on getName() and passes getId(). The id argument here already comes from getId(), so only the null check needs to switch to getName().

I'm changing only the accessor names, not the flow: a null bean or an option with no name still does nothing, and a valid selection still calls startProviderWithSettle(logistic, 2, id). I should check that getName() on ButtonBean holds the same label text the old accessor returned, so options aren't silently dropped. A test should confirm that picking a named option starts settlement with mode 2 and that option's id, that a nameless option is ignored, and that the page is recorded under DeliveryDetailPage's name.